When loading company coop orders fails because of a network error or exception, the caller's callback is never invoked. Paging state never hears back, so the screen can stay stuck loading or keep retrying. Failures should be reported the same way non-200 responses are.

In CompanyCoopOrderViewModel the request flow is built with create(), then `.catch { it.printStackTrace() }` and `collect`. Inside collect, a code of 200 calls callback with the returned page and isLastPage. Any other code shows a toast with msg and then calls callback(0, true). The comment says failures should give page 0 and isLastPage true so callers stop paging. But a thrown exception only goes to catch, which prints the stack trace and never calls callback. Anything waiting on the callback, probably a refresh or load-more indicator, is left hanging.

The smallest fix is to call callback(0, true) inside catch after printing the stack trace. That matches the non-200 branch, so callers handle only one failure shape. I'll also update the comment in the else branch that says network errors skip the callback.

A test should check that an exception thrown by the flow triggers callback exactly once with (0, true). It should also check that the 200 and non-200 paths behave as before.